The AI art screen's binding does not reliably find its progress bar. That view's id is resolved through com.facebook.R, so the lookup only works while that library's constant happens to equal the id in our layout. It also still extends an older base binding whose root field does not fit how this screen's binding is used now. The binding should take the progress_bar id from the app's own resources, extend the correct parent binding and clear the root's mapping tag through that parent's root field. This keeps the circular progress indicator on the AI art screen from breaking when a dependency changes.

ActivityAiArtBinding builds a viewIdMap from ids to slots in the bindings array and passes those slots, cast to specific view types, to its super constructor. Every id comes from the app's R except progress_bar at slot 10, which comes from com.facebook.R.id. The comment on that line admits the lookup only works while that constant equals the layout's id. When it doesn't, slot 10 stays empty and the CircleProgressBar argument is null. The class also extends BaseActivityAiArtBinding, and after the super call it clears the root's tag through cslRoot.

My fix resolves progress_bar through R.id like its neighbours, so the map depends on no outside library. It also makes the class extend FragmentBottomResultBinding, which is probably the parent whose constructor takes this same argument list. In that parent the root ConstraintLayout at index 0 is exposed as buttonLayout, so the tag reset, and the comment describing index 0, have to use that name. I am keeping the long super call, its casts and its index order as they are, because each index must agree with its viewIdMap entry and parameter position. Reordering anything would cause a ClassCastException or bind the wrong view. The other binding classes changing alongside this one follow the same idea, moving lookups to R.id and using the proper parent and root names. I still need to check that FragmentBottomResultBinding's constructor really matches this parameter order.

A test should inflate the AI art layout through this binding and check that the progress bar field is non-null and a CircleProgressBar. It should also check that the root's tag is cleared and that bind() on the root returns the same binding. Finally, hasPendingBindings should be true right after construction, because the constructor ends with invalidateAll.